Tests that show the full player leave its progress timer running once they finish. Seek bar updates that timer posts to the main looper then run during the next test's set-up, so those tests leak into each other. Each test should end cleanly, with no player ticks carrying over.

Right now FavoritesJobsTest has a @BeforeClass and a @Before. It resets the server and process state through Host.newProcess and installs the MediaPlayer info provider, and there is no teardown. Under Robolectric the full player's progress timer keeps running after a test. Its seek bar updates land on the main looper and run inside whatever test starts next. Resetting static state in newProcess does not help, because the timer belongs to a live PlayerWrapFragment, not to a static field.

The fix is to stop those timers where the test ends, not to guard the next set-up. Host gains endProcess. It walks the activities in every lifecycle stage, goes down the fragment managers recursively, and cancels progressTimer on each PlayerWrapFragment. I call it from an @After, which needs the org.junit.After import. MainActivityJobsTest and PlaybackJobsTest need the same teardown because they also show the player. A good check is that a test started after a full-player test sees no seek bar callbacks during its set-up.